The setup screen compiles only against internal, oddly named members of other libraries: AppCompat's g1_2 flag, CFAlertDialog's d_2 and c_2 parameter classes, a bare g.b() call, and an R class taken from the AppLovin SDK. Its pager adapter also extends an unrelated color-list adapter. This is fragile, and it breaks whenever those libraries change. The screen should use only the public AppCompat, ViewPager and CFAlertDialog APIs and the app's own resources. Behaviour must stay the same: vector drawables still load, back still works in every state, and the confirm dialog looks and acts as before.

Today the static initializer in LEDSimpleSetupActivity reads ActivityDelegate.activeDelegates into an unused local and then sets g1_2.a = true. The comment says this loads the delegate class before a compat flag is switched on. What it actually wants is to let vector drawables load from resources, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) does exactly that through a public call. Once I use it, the CompactArraySet, WeakReference and ActivityDelegate imports have no purpose, and neither does the class-loading trick.

In the back handling, the DONE state calls g.b(), and it is unclear what g is. Given the intent, "no confirm dialog, just go back", getOnBackPressedDispatcher().onBackPressed() is the public route. It also keeps any registered back callbacks in the chain. Calling finish() directly would bypass them.

The confirm dialog is the largest part. The code fills fields on CFAlertDialog.d_2 by hand: a for the context, m for the style, g and f for the texts, r for cancelable, and q for the button list. It then chooses a constructor based on params.i and assigns dialog.c afterward. CFAlertDialog.Builder already exposes all of this. It has setDialogStyle, setTitle, setMessage, setCancelable and addButton, and create() handles the theme choice that the params.i branch did by hand. The other dialog sites in the app are moving to the same Builder calls, and they show that field g is the title and f the message. I keep that mapping exactly, so message goes to setTitle and title goes to setMessage. The local names look reversed against what they hold, though, and that deserves its own look rather than a silent change here.

The negative button currently uses new DialogActionListener((Runnable) null) from the cropview package. That probably only dismisses. DismissDialogListener.INSTANCE is the dismiss-only listener the other screens use for their Cancel and No buttons, so I switch to it. ConfirmDialogListener stays on the positive button, and setOnDismissListener(null) stays as it is. The try/catch fallback also stays: if building or showing the dialog throws, back finishes the activity, and a LEDCustomActivity first stores its text_shadow_value.

SetupPagerAdapter overrides instantiateItem, destroyItem, isViewFromObject, saveState and restoreState, which is the ViewPager adapter contract. So it should extend androidx PagerAdapter directly instead of adapter.ColorListAdapter. I still need to check that ColorListAdapter contributed nothing else the setup pager depends on, such as getCount or notify behaviour. In instantiateItem, R.id.image currently resolves through com.applovin.sdk.R. That only works if the SDK happens to declare an id with that name, so I import the app's own R instead. The layout and drawable references remain numeric literals, and those are left as they are.

The other files need to be checked too. Every other caller of the d_2, b_2 and single-letter methods has to move to the Builder, and DismissDialogListener must be reachable from the main package. A useful test would open the setup screen in a non-DONE state and press back. It should check that the dialog appears, is not cancelable, shows the same texts in the same slots, and has two justified buttons with the positive one wired to ConfirmDialogListener. A second test should press back in DONE and confirm the activity leaves without any dialog. A third should swipe the pager and confirm each page shows the expected image in the app's image view.